ImageTextButton always turns on uniform auto-sizing of its label using mTextMinSize and mTextMaxSize. When those bounds are not set to positive values, the label should keep its normal fixed text size instead of trying to auto-size with bad bounds, which can break or misrender the button.

Right now the constructor path calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on mLabel with mTextMinSize, mTextMaxSize and a 2 px step, every time. If a layout does not give these bounds, they probably stay at zero or some unset default. Handing zero or a negative size to the auto-size configuration is likely to make the support library reject it or produce a label sized to nothing. Auto-sizing should be opt-in: apply it only when both mTextMinSize and mTextMaxSize are greater than zero, and otherwise leave mLabel alone so it keeps whatever text size it already has.

I am not inventing fallback bounds or clamping values, because any default size would be a guess. When either bound is missing, skipping the call entirely is the least surprising choice. The case where the minimum is above the maximum is still not handled, and that is worth a separate look. updateUI() still runs as before. A test should check two things: a button with no size attributes keeps its plain text size with auto-size off, and a button with positive bounds gets uniform auto-sizing.